Cancelling a queued job can race with the executor thread. While cancel searches a priority sub-queue, the executor may take a job from it, or a new priority may be added. Either can corrupt the search or lose the job. Separately, waitClose can misbehave if the executor clears its own field. A cancelled request must never run, and waitClose must be dependable.

Right now cancel walks subQueues.keySet() and each sub-queue list by index, without any lock. It compares each container's action to the job by identity and removes the first match. Meanwhile add may create a new priority entry in subQueues, and the executor thread may pull a job off a sub-queue. Both change the collections during the walk. The index loop can then read a shifted or missing element. I make cancel synchronized on the instance so add cannot insert a priority during the scan. I also hold each sub-queue's own monitor while searching it, since that is probably the lock the executor takes before removing a job. I still need to confirm that add and the executor really use those same monitors.

waitClose reads the executor field twice, once for the null check and once for join. The thread clears that field itself when it ends, so it can become null between the two reads and cause a NullPointerException. Reading it once into a local fixes that. A test should queue a blocking job, queue a second job, cancel it, release the first, wait for close, and check that the cancelled job never ran.